When a TV or radio channel is opened from the channel list but the service no longer knows that channel, the detail screen should still behave sensibly. It should keep showing the channel name the list already displayed, and the player should stay idle instead of loading some stream. No test covers this today, so a missing channel could blank the header or start a wrong stream without anyone noticing. I want the programme tests to cover this case alongside the normal channel playback check.

The existing test in ProgrammeTest walks the happy path. It opens a channel, waits for the LiveVideoPlayer's origin URL to end in the HD stream, and checks that the comments fragment and the current-programme text ("来宾新闻") appear. Nothing exercises TVDetailActivity when its channel lookup comes back empty. The activity is started with a "channel_id" extra and a "channel" extra carrying the Channel the list showed. The open question is whether an empty answer for that id overwrites the header or hands the player something to play. I need to read the activity's response handling to see how it treats a channel it can't find, and adjust it if the header or player is touched.

The stub service has no channel 999, so the list can never show it. For that reason I build the Intent directly against RuntimeEnvironment.getApplication(), passing a hand-made Channel with id 999 and name "停播频道", rather than tapping through the list. The difficulty is asserting that something does not happen. First I wait on requested("channelId=999"), probably a helper in MediaTestSupport that checks the stub's request log, which I need to confirm or add. That proves the lookup actually went out. Then I wait a further 500 ms so the response has time to land before I look. Asserting straight after launch would pass trivially, before any response is handled.

The test should then pin down two things. The R.id.media_item_title text still reads "停播频道", and the R.id.media_tv_player origin URL is null. Supporting changes are small: static imports for requested and assertNull, plus imports of Channel and RuntimeEnvironment. I'm adding the case to the same test method after the normal channel checks, so it runs in the same environment as the happy path.